The welcome (quick setup) screen no longer compiles against the current code. The bus stop, city, location-status and theme-colour types it imports have moved to other packages. The view model now exposes its state under a different name. The bus stop and favourite-setup models use different field names for the stop name, road and bus numbers. The screen should build again and show the same thing as before: city choice, download progress, nearby stops, favourites with their bus chips, and the theme colour picker. Nothing about its behaviour or layout should change.

Today the welcome screen file imports BusStop from app.busstop, City from app.userpreferences.model, NearbyBusStopItem from app.nearby, and LocationPermissionStatus and ThemeColor from the data and designsystem model packages. It reads welcomeViewModel.welcomeUiState, busStop.busStopName and busStop.roadName, and favoriteSetupItem.roadName and favoriteSetupItem.services. The surrounding code has moved on. QuickSetupViewModel now builds a SetupUiState, and the tests read it through uiState. BusStop lives in app.model and is read as code, name and road. City is app.model.City. NearbyBusStopItem is in app.transit. The location result is app.location.LocationCheckResult and the colour enum is app.theme.ColorTheme. So the screen is the thing that has to catch up.

The location and colour types appear in many signatures across this file. The local names LocationPermissionStatus and ThemeColor run through the composables, including ThemeColorPicker's currentThemeColor comparison. Renaming every use would touch a lot of code for no behavioural gain. So I plan to import LocationCheckResult and ColorTheme under those existing names with import aliases. The other types only need their import paths changed. YellowOrange stays imported from app.designsystem.theme, displayName from app.userpreferences.ui, and CityLazyRow from app.cities.ui. Those declarations are being provided in those packages, and I'll check that their signatures match how this file calls them. The compottie JsonString import isn't needed by the screen, so I'll drop it rather than leave a stale import.

For the field renames I'll follow the models exactly. The nearby list's favourite check compares the favourite setup items' busStopName against nearbyBusStopItem.busStop.name. The nearby row shows busStop.name and busStop.road. The favourite row shows busStopRoad and iterates busNumbers for the chips. Each chip still calls onBusClicked with the stop name and the service string. The view model's onBusClicked takes a stop name and a bus number, so that call shape stays right. WelcomeRoute collects welcomeViewModel.uiState, which matches what QuickSetupTest already awaits on.

In WelcomeProgress, the progress target currently lists SetupDefaults and is SetupStatusReady explicitly next to SetupStatusWithMessage. That enumeration probably no longer covers every SetupStatus, so I'll make the fallback an else branch returning 0.0f. The edge case to keep in mind is that any status other than a message-carrying one now animates to zero. That matches the old intent for the default and ready states. Any other status also shows an empty bar rather than failing to compile.

Inside ThemeColorPicker, the check-mark's AnimatedVisibility sits in a Box. That Box is likely nested in content that also has a RowScope or ColumnScope receiver, and then the call can resolve to the scoped overload or clash with it. I'll call androidx.compose.animation.AnimatedVisibility by its full name to pin the plain overload. It keeps the same visible/hidden animation when the selected colour changes.

Other files are renamed alongside this: SetupUiState's fields, buildSetupState, the view model's initial state and QuickSetupViewModel's new handlers. Their tests already use the new names. For this screen, a UI test should check four things. A nearby stop row shows the stop's name above its road. A favourite row shows busStopRoad and one chip per entry in busNumbers. Tapping a chip sends the stop name and that bus number. The progress indicator sits at zero for SetupDefaults and follows progress for a status that carries a message.